Tests that wait on something that isn't a UI node are flaky. A common case is waiting on a view model's state with the Compose rule's waitUntil. If a load posts its answer to the main thread after the test's last idle, which happens on a slow machine, the wait never sees it and times out. On a device the main looper keeps running during such a wait, so the test rules should behave the same way. That keeps state-based waits reliable without each test adding its own looper handling.

The test rules wrap the Compose content rule in EffectsOnTheMainThread. That wrapper delegates everything to the inner rule and only overrides apply, to run effects on the main thread with a shared TestCoroutineScheduler. waitUntil therefore comes straight from the inner rule. As far as I understand it, that rule only advances its own clock between checks. A condition that reads a view model's state touches no node, so nothing drains Robolectric's main looper. A result posted to Main after the test last went idle just sits in the queue until the timeout.

I plan to override both waitUntil overloads, the one with only a timeout and the one with a condition description. Each will forward to the inner rule with a condition that first calls shadowOf(Looper.getMainLooper()).idle() and then evaluates the caller's condition. That imitates a device, where the looper runs while we wait. Putting it inside the condition keeps the inner rule's timeout and clock handling. It also means every test using these rules gets the fix without changing any call sites. The rule's other wait helpers probably still need a look.

Running the looper more eagerly can expose intermediate states. In the ShareMiniShopActivityTest wait, the market comes from the cache first, without the QR code, so !isLoading may already be true before qrImageUrl is filled. That wait should also require a non-empty qrImageUrl, with a comment explaining why. A test should pin down that a main-thread post made after idle is observed within waitUntil.